Tests that share one JVM leak state into each other. The language test has to clear RsrcMngr's static instance by reflection, or its resources stay English. The CMS bundle test reads the files dir through FileMngr's first-captured activity. Each test should see a fresh app without these workarounds.

Right now the language test calls ReflectionHelpers.setStaticField to null RsrcMngr's "instance". Without that, the singleton keeps an earlier test's activity, and that activity's resources stay English. CmsBundleTest works around the same kind of problem. It gets the files dir from FileMngr.getInstance on host.front, because that manager holds on to whatever it saw first. The real fix probably belongs elsewhere: the resource and file managers, or the test app's startup, should not hold an activity across runs. Per-test hacks are fragile and hide the leak, so I would rather fix it at the source than keep them.

With that done, LanguageTest drops the reflection call and its imports. CmsBundleTest reads host.front.getFilesDir() directly. It also keeps the AppHost returned by AppHost.launch() and waits for MainActivity before it opens the zip, so the later run has actually finished. The tests should pin down that switching to Italian and back works, and that the bundle is unpacked, with no manual reset.